Tidy up `isTreeADescendantOfTheMainTree` in `XmlExportWorker`. It declares the result flag on one line and initializes it on the next, and it uses a labeled `do` loop with `continue LOOP` even though there is only one loop. The goal is easier reading with identical behaviour.

Today the method declares `isMainTreeDescendant` and then assigns it `false` as a separate statement. It walks `parentTree()` links inside a `do`/`while` loop that carries the label `LOOP`. The only jump that names the label is a `continue LOOP` inside that same loop. An unlabeled `continue` in the innermost loop already goes to the `while (tree != null)` test, so the label adds nothing. It only suggests some outer-loop control that isn't there. I'll merge the declaration and initialization and drop the label from both the loop and the `continue`.

I'm deliberately not restructuring the loop into a plain `while` that climbs parents. The mix of `continue`, `break` and the `tree = null` sentinel is awkward, but rewriting it risks small behaviour changes. Nothing else in the file depends on the label. Tests should confirm these cases still come out the same: a null `mainTree` returns false, the tree itself being `mainTree` returns true, a deeper descendant returns true, and an unrelated chain ending in a null parent returns false.